Each time the splash dialog auto-dismisses or plays its close animation, a new timer thread is started to dismiss it, and that thread never ends. It stays alive after its single job is done, so threads pile up with repeated splash shows. Each timer thread should end once the dialog is dismissed.

Right now startAutoDismiss and startCloseAnimation each create a fresh java.util.Timer and schedule a one-shot task on it. That task is AutoDismissTask after autoDismissDelay, or DelayedDismissTask after 700ms. A Timer's thread stays alive waiting for more tasks until cancel is called, and nothing here ever calls it. So every dismissal leaves an idle, non-daemon thread behind. I could make the timers daemon threads, but that only stops them from blocking JVM exit; they would still stay around. A single shared Timer is the other choice, but that changes the lifetime model more than I want. I'll keep the Timer in a local and pass it into each task's constructor. The task then calls timer.cancel() after dismissing.

Cancel has to run even when dismiss throws. In DelayedDismissTask the catch swallows the exception, and the cancel comes after the catch. AutoDismissTask needs the same treatment, and its constructor signature changes too. It is worth checking whether anything else constructs these tasks. A test should check that the timer thread is no longer alive after each task runs, including when dismiss throws.